The parameter names of the analytics click events are vague and used inconsistently. When a payments-tab card is tapped, the call that tracks it names the destination screen `path`. Other screens call the same idea `destination`, and the loans tab uses `path` for the screen the user is on. So nobody can tell from a call site which screen is the origin and which is the target. We want every card-click and calculator-click event to use clear, descriptive names, with the same name for the same meaning everywhere. That should also make it hard to pass the wrong screen into the wrong slot.

Today the payments tab tracks each card tap with `CardClickEvent`. It passes `ScreenRoute.PAY` and the card's localized title by position, then the route the tap leads to as a named argument called `path`. This happens for the electronic invoices, ICA invoice, events to sign, recipient, Swish activation and ICA student cards. The tap handlers then call into the view model as before. The tracking data is fine, but the label is misleading. In the my-economy controller the same slot is called `destination`. In the loans tab, `path` names the screen the card sits on, and `cardType` and `elementTarget` name the title and the external link. One word meaning two things across the codebase is exactly how a wrong screen ends up in an analytics field.

The fix is to rename the event's parameters to say what they hold. For `CardClickEvent` those are `screenName`, `cardTitle`, `destinationScreenName` and `outboundLink`. The calculator event gets `buttonText`, `calculatorType`, `year` and `externalLink` in place of `buzzword`, `path`, `time` and `target`. In this fragment the only edit is that each trailing named argument becomes `destinationScreenName`. The first two arguments stay positional, so the new declaration must keep the origin screen first and the title second. I'll check the constructor order before relying on that.

I could keep the old names as deprecated aliases or secondary constructors so call sites migrate gradually. I'd rather not. Aliases would keep the ambiguous `path` alive, and for `CardClickEvent` it would have to accept two different meanings. A straight rename turns every stale named argument into a compile error, so the compiler finds every call site for me. That matters because more callers than the ones I've touched probably exist. I still need to search the project for any `CardClickEvent` or `CalculatorButtonClickEvent` construction with the old names. I also need to check whatever maps these constructor fields onto analytics keys. If the event code derives its output keys from property names, a rename could change the payload, and the dashboards must not break.

The edge cases are mostly about positions. Any caller that passes the destination by position instead of by name would compile silently against a reordered constructor, so I'll look at the parameter order carefully. The loans-tab card sets an `outboundLink` and no destination screen, and the payments-tab cards do the reverse. Both must remain optional with sensible defaults, so neither kind of caller is forced to invent a value. The calculator event's `amount` keeps its name and should keep its meaning.

For tests, I want to pin down the emitted payload, not the Kotlin names. Tapping each payments-tab card should record `ScreenRoute.PAY` as the screen, the expected title string, and the matching destination route. For example, the Swish card should record `SWISH_ACTIVATE_STEP_1` and the CSN card `SETTINGS_CSN_APPLY`. A unit test on the event's serialization should confirm that the analytics keys are unchanged by the rename, or changed deliberately if that is intended. The loan calculator click should still carry the amount, the years and the external URL.